On the activity purchase order info screen, two problems show up when a request fails. If the order request fails after the screen has been closed, the error path crashes when it tries to hide the loading indicator. If confirming receipt fails with a network error, the loading indicator stays on screen indefinitely. Both failures should end cleanly: no crash, and loading dismissed.

In the first request's subscriber, onError calls super.onError(t) so the base ErrorHandleSubscriber reports the error. It then casts mRootView to ActivitysPurchaseOrderInfoContact.View and calls hideLoading with no null check. If the view has already been detached when the error arrives, mRootView is probably null, and that call throws. confirmReceipt calls mRootView.showLoading(), but its subscriber only overrides onNext. On an error the base subscriber handles reporting and nothing dismisses the loading state, which matches the doc comment's admission that loading stays visible.

I'll keep super.onError(t) first so error reporting is unchanged, then return early when mRootView is null, then hide loading. I'll add the same onError override to confirmReceipt's subscriber and update its doc comment. I'm keeping the null check local to each callback rather than changing the base subscriber, because other presenters share that class. Tests should pin down two things: an error after the view detaches does not throw, and a confirmReceipt error calls hideLoading exactly once while the base handler still sees the error.